The decode helper in JsonArrayWrapper still looks up its reflective methods through its own cache class and uses its own decoder state holder. Other classes in the project use different caches for the same kind of lookup. The result is several parallel registries keyed by the same numeric ids, which can drift apart or resolve one member twice. The decode routine should go through the one shared lookup that the rest of the project is moving to, and should use the shared working-state type. Its decoded output and behaviour must not change.

Right now `decode` builds a `DecoderState` and a `StringBuilder`. For each reflective member it needs, it first asks `ReflectionCache.get` with a fixed integer key. If that returns null, it calls `ReflectionCache.resolve` with a computed offset, a length, a char, a second id and a parameter-type array. The same pattern appears four times in the portion I'm working on: twice for key -821986592 (a method taking two ints), once for -165274804 (a converter taking one int) and once for 674073278 (an initializer taking Object, int, int, Object). The returned object is then cast to `Method` and invoked.

The problem is not in any one call. Lookups are spread over several cache classes. This one uses `ReflectionCache.get`. Bootstrap uses `ReflectionCache.initialize`, TransactionManager uses `ReflectionRegistry`, and TextInputView uses `MethodCache`. They all follow the same contract: return null if nothing is cached yet, and the caller then resolves. The related classes are being moved onto `restrictedParameters`, with `initialize` for the lookup and `ThreeDS2ServiceInstance` for resolution. That name is unclear, but it is the shared entry point everyone else now calls. If this file stays on the old cache, the same key could sit in two stores, and the old class can't be retired.

I could add a thin adapter inside `ReflectionCache` that forwards to the shared one. That would leave an extra layer that hides which store is actually used, and the other files are calling the shared lookup directly. So I'll change the call sites here directly, as they do. The state holder moves from `DecoderState` to `DecoderWorkState` for the same reason. I still need to check that `DecoderWorkState` exposes the same fields this method uses, such as `index`, with the same types. Otherwise the later arithmetic on `state.index` won't compile or will behave differently.

The main risk is changing an argument by accident. Every key, every second id (1918217841, 1265815517, -1787208145), every computed offset expression and every `Class[]` must stay exactly as it is. Only the receiver and method names change. The null check before resolving has to stay too, because `initialize` returning null is the signal to resolve. The `decodeName` calls and the byte values fed to them stay as they are. The two lookups for -821986592 must both hit the shared store so the second one reuses the cached member. I should also check the rest of `decode` and the rest of the class for any remaining `ReflectionCache` calls, since only part of the method is in front of me right now.

A test should call the decode path with a fixed set of inputs and compare the output array to what the current code produces. That shows the reflective members resolve to the same targets. A second useful check is that after one call, a lookup of -821986592 through `restrictedParameters.initialize` returns non-null. That confirms the member is stored in the shared cache and not in a private one.